Some local names in the test-result storage code read poorly. The public IP parameter of storeTestResult uses snake_case, which clashes with the camelCase used everywhere else. The list built in listTestResults has a cryptic two-letter name. Both should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same: the same values go into the same columns, and the same ordered list of results comes back.

In storeTestResult the caller's public address arrives as public_ip and is written into the "ip" column. It is the only snake_case identifier among camelCase names like testResult. In listTestResults the accumulator is called sl, which says nothing about its contents. Each row's JSON is parsed with Gson into a TestResult and appended to it. The last element then gets its database id from the row's _id column. I'll rename the parameter to publicIp and the list to results. Java parameter names don't affect callers, so call sites need no change. The column names, the sort handling, the silent catch around parsing, and the cursor close all stay as they are. I'm also cleaning up misleading counters and an unused local in the connection analysis code, so it's one naming pass.

I considered simplifying the setDbId step, for example by setting the id on testResult before adding it. That is a behavioural edit, though small, and this pass should be a pure rename, so the get(size() - 1) form stays, just using the new name. The risk is a missed reference, which the compiler catches inside the method. An existing test, if any, that stores a result with a given IP, then lists with both sort orders and checks the ip value and each dbId, should pass unchanged.